After buying an issue in the store, nothing happens: the purchased issue does not appear on the shelf until a later launch or a manual Sync from the menu, and the reader is not told the purchase went through or where to go next. A successful purchase should fetch the new deliveries the way the menu's Sync does, then show a message offering a choice between going back to the store and opening the library.

SyncCovers currently takes a SylenexGridActivity, downloads covers newer than the last delivery, parses the covers plist and calls setupViews on the grid. Its third argument, isSample, appears to be unused in the class. PurchaseIssue.syncCovers is an empty stub, so a purchase never reaches the shelf. I don't want a second sync task. Instead I let SyncCovers take any Activity, since a purchase is made from the store screen. setupViews is only called when the activity really is a SylenexGridActivity. The store just needs the covers and the plist updated. I also reuse the third argument as a message. When it is not "no", the task calls CommonFunctions.showPurchaseAlert with it once onPostExecute runs, which gives the store-or-library choice. PurchaseIssue.syncCovers then builds the installation path and runs SyncCovers with "Purchase Successful".

The alert call sits after the success and error branches, so it fires whichever branch ran. Every existing caller of SyncCovers, probably the menu's Sync in the grid activity, needs a look. Any that still pass "yes" or another sample flag would now pop a purchase alert, so they should pass "no". I also need to check that showPurchaseAlert exists with a String parameter and can show over whatever activity is in front. A test should buy an issue in the store and expect the "Purchase Successful" alert and the issue on the shelf afterwards. Another test should run Sync from the menu and expect no purchase alert.